Today the test only covers the 网上营业厅 entry on 我的. It opens that business hall through CczqHSOBMActivity and then checks the OBM page and its JS calls. Nothing checks the other items in 我的's menu, which comes from cczq/obm.json. An item such as 个人资料更新 could stop opening the business hall, or open it for the wrong business, and no test would catch it. I want the OBM test to also tap a menu item on the same logged-in 我的 page. It should confirm that the item opens CczqHSOBMActivity with that item's business code, which for 个人资料更新 is "0015".

The ObmPage constructor does everything in one block. It grants permissions, starts and resets FirmServer, and does the trade login for client 1000001. Then it taps 我的, waits until accountName reads "张*", taps 网上营业厅, and polls the main activity's next started intent. It builds CczqHSOBMActivity from that intent and then ObmActivity from the intent the hall starts. The 我的 view and the tap-and-wait for the hall are both local, so a test that wants to tap another menu entry has no way to reach them.

I want ObmActivityTest to check that 个人资料更新 leads to the business hall for its business. The cheapest way is to reuse the session ObmPage already builds. A second login, or a second FirmServer reset, would only slow the test and could disturb the state the first part relies on. So I keep the 我的 view as a public final field, mine. I also pull the tap-and-wait out into a public static openHall(View mine, String entry) that returns the started intent. The constructor calls it with "网上营业厅", so its own path stays the same. I also move the login into a private static mine() helper. That keeps the constructor short and states in one place what "我的 showing client 1000001" means.

One alternative is to have ObmPage take the entry name as a constructor argument. That would force a full hall-and-ObmActivity setup for every entry. Here I only want the intent the menu produces, not another page.

There are a few edge cases. openHall looks up tdxAppFuncs.getInstance().getMainActivity() after the tap. The returned intent is consumed from getNextStartedActivity, so each call returns the next one. Calling it after ObmActivity is up works only if the hall's own started intents were already drained. The constructor takes the ObmActivity intent from shadowOf(hall), not from main, so main's queue should be empty apart from what the new tap adds. That still needs a look if the page starts anything on main. The mine view must still be attached and tappable after ObmActivity has resumed. I believe it stays the current view in the view manager, but I should confirm that in a run. The waitUntil label "the business hall" stays as it was.

The test should assert that the intent's component is CczqHSOBMActivity and that its "business" extra is "0015". That pins the menu wiring from obm.json to the business code without building a second hall. I'll rename the test to say the menu leads on, and import CczqHSOBMActivity there. The PdfSdcardUtils change to createTempFile goes along separately. It gives a fresh name to each saved PDF, even for two saves in the same millisecond.